Across the codebase, kotlin.jvm.functions.Function2 is imported under many different aliases: Func2, TwoArgFunction, Callback2, MlltSeeker. Some of these names mean nothing, and some suggest a purpose the interface does not have. A reader has to check each file's imports to learn that a class simply implements a two-argument function, and grepping for Function2 implementers misses most of them. The lambda classes should refer to Function2 by its real name everywhere, with no change in behaviour, so the code is easier to read and search.

In this file, Function2 is imported as Func2 and used only in supertype lists. Two SuspendBlock subclasses extend SuspendBlock(2, completion) and implement Func2<Any?, Any?, Any?>. Two composable content lambdas extend Lambda<Any?>(2) and do the same. One of those is nested, with backStackEntry, changed and mask. The alias hides nothing useful. Other files alias the same interface differently, including the misleading MlltSeeker in several places, so no single name ties these classes together.

The fix is to import Function2 without an alias and rename each use in place. Type arguments, constructors and invoke bodies stay as they are. I am not touching the other aliases in this file. Func0, Func1, SuspendBlock and UiComposer can be cleaned up separately, and this change is only about Function2. Before adding the plain import, I need to check that nothing else in the file is called Function2, such as a nested type or another import, so the name resolves to kotlin.jvm.functions.Function2. Every occurrence of Func2 has to go, or the file won't compile once the alias import is gone.

The same rename has to happen in every file that aliases Function2. That includes BackIconContent, RestartLambda and DotsAnimation, LobbyVersionIdAction, ItemKeySelector, PictureInPictureAction, ScreenshotChildHandler, ToggleHandler, DiaryScreenContent, SessionQueueItemHandler, BackButtonRenderer and MenuVisibleChildAction. Typed variants such as Function2<Int, CollectionItem, Any?> keep their type parameters. There is nothing new to unit test, because nothing runs differently. A successful compile is the main check, along with a search confirming that no alias of Function2 remains. Existing tests of the diary screen's composition and coroutine paths should pass unchanged.